The family settings presenter decides how to react to each model result by switching on bare integers in msg.what: 1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 17. Nothing in the presenter says which operation or outcome a number means, so a reader has to go to the model to find out. If the model ever renumbers a result, the presenter goes on compiling and quietly sends it to the wrong branch. The message codes should have readable names that come from one shared definition. The behaviour of every branch should stay exactly as it is.

Right now FamilySettingPresenter.handleMessage switches on literal codes. Code 1 reads an Integer room count out of a Result. Code 2 reads a List of MemberBean. Codes 3, 9 and 16 show the Result's error text in a toast. Code 5 hides the progress indicator and passes the error and error code to removeFamilyFail, and code 7 also unpacks an error and error code. Code 4 hides the progress indicator and calls removeFamilySuc. Code 6 calls removeFamilySuc directly, and code 8 calls updateFamilySuc. Code 17 passes a MemberBean to updateMemberSuc. The only link between these numbers and what the model sends is convention. That is fragile, and the existing comment already warns that some codes must carry a Result.

I'll give each code a name in FamilySettingModel, since the model produces the messages: WHAT_ROOM_COUNT, WHAT_MEMBERS, WHAT_MEMBERS_FAIL, WHAT_REMOVE_FAMILY_SUC/FAIL, WHAT_LEAVE_FAMILY_SUC/FAIL, WHAT_UPDATE_FAMILY_SUC/FAIL and WHAT_UPDATE_MEMBER_ROLE_SUC/FAIL. The presenter will then switch on those names. I could define the constants in the presenter or in a separate shared class, but the model owns the protocol, so the model should own the names too. That way both the sender and the receiver refer to the same symbol. The constants have to be static final int compile-time constants, or they can't be used as case labels. Each one keeps its current value, so nothing changes at runtime. FamilyMemberPresenter gets the same treatment against FamilyMemberModel. Codes 3 and 4 mean different things in that presenter, so scoping the names per model avoids a collision between the two sets.

The model side also has to change. Every place in FamilySettingModel that builds a message with a literal what should use the same constant, or the names only cover half the contract. I still need to check each sender and confirm its value matches the case it now names. Leave and remove both end in removeFamilySuc, and that stays as it is. The payload casts stay unchanged as well, so the Result requirement for the codes that are read still holds.

A test should pin each constant to its current value. A second test should send a Message for each constant through handleMessage and check that the expected view method is called, for example updateRoomCount for WHAT_ROOM_COUNT and updateFamilySuc for WHAT_UPDATE_FAMILY_SUC. That keeps the dispatch exactly as it was.